The audio bridge misbehaves in several ways. play() reports a duration before the track has finished preparing, and a source that fails to load never gets an answer. Setting "mute" changes looping instead of silencing playback. A volume of 100 produces an invalid level. stop() ignores a paused player. Reported times mix milliseconds and seconds, or are always zero. Player exceptions escape some calls unanswered. Teardown leaves the timer running and audio focus held when no player exists. Callers should get one reliable answer per call, with correct values and in seconds.

Right now play() calls prepareAsync() and then, in the same pass, reads mPlayer.getDuration()/1000 and answers with onRequest. At that point the player is not prepared yet, so the duration it reports probably isn't meaningful. The only correct place to answer is onPrepared, where mp.getDuration() is valid. If the source fails, onError just returns false and the caller never hears anything. So I'm moving the answer into onPrepared and having onError answer with error code -1002 and a message carrying what and extra. MediaPlayer can raise errors after preparation too, so a one-element boolean array, answered, guards the response so play() answers exactly once. onPrepared sets the flag. onError answers only if the flag is still clear. bridgeResult has to become final so both anonymous listeners can use it.

The mute branch calls setLooping with the mute flag, which is plainly wrong. A mute needs to set the volume to zero. Unmuting should restore whatever level the caller last set, not jump to full volume. So I'm keeping a volumeLevel field, defaulting to 1, that the volume branch updates. Mute then sets either 0 or that stored level. In the volume branch, the formula takes the log of 100 - volume. At volume 100 that is log(0), which yields negative infinity and an infinite lvl. Clamping the argument to at least 1 makes 100 map to the same level as 99. That is the smallest fix that keeps the existing logarithmic curve.

Several methods only catch JSONException, so an IllegalStateException from the player in pause, resume, stop, or the update path escapes without a response. The comment on pause says as much. Broadening these catches to Exception routes every failure through the existing error response. stop() currently skips a player that isn't playing but still reports success. That leaves a paused player paused rather than stopped, so I'm removing the isPlaying condition and stopping any existing player.

On timing units, the state query always returns currentTime 0.0f, and pause returns raw milliseconds as a float. Both should return seconds, the same way the duration is reported. The AudioPlayStop event on completion should report seconds too. The AudioPlayPause event in the method near the pause path sends a hard-coded 0, so it should carry the real current position. The timer task dereferences mPlayer without a check, and onDestroy nulls it. The task can fire after teardown, so it needs a null guard.

onDestroy returns early when mPlayer is null, before it reaches the timer, so the timer survives. It also never gives up audio focus, even though play() requests it before parsing. I'm abandoning focus when audioManager exists and cancelling the timer before the player check, so both happen whether or not a player was created.

Tests should check several things. play() on a valid source answers once, from onPrepared, with a non-negative integer duration. A broken source produces a single -1002 response, and a later error produces no second one. Mute true sets the volume to zero and leaves looping unchanged. Mute false restores the last set level. Volume 100 yields 1 rather than infinity. stop() on a paused player actually stops it. pause and the state query report seconds. onDestroy with no player still cancels a pending timer.